The pattern lock screen accepts an unlimited run of wrong patterns with no pause, so someone can keep trying patterns back to back. After a set number of wrong patterns in a row, the screen should refuse every pattern, the correct one included, for a set period, then accept input normally again. While that happens, the auto-finish timeout should stop firing after the screen is closed or already finishing. Right now a delayed task can still run against a screen that has gone away.

Today handleAuth compares the input with mPassword and mSecondPassword. On a match it reports success and finishes. Otherwise it shows the failure text and puts mLockPatternView into the Wrong display mode. Nothing counts failures. Separately, startAutoFinishTimerIfNeed posts FinishTimeoutTask on a fresh Handler each time, and nothing ever cancels it. finishIfTimeOut can call finish() on an activity that is already finishing, and the pending callback outlives onDestroy.

I want a failure counter and a deadline, mErrorCount and mCoolDownUntil. The deadline is measured with SystemClock.elapsedRealtime() and not System.currentTimeMillis(), so a wall-clock change cannot shorten or stretch it. When the count reaches the threshold, I reset the counter and set the deadline. Until the deadline passes, handleAuth treats every input as a failure, with the same fail text and Wrong mode. I use that one path rather than a separate "please wait" branch so a correct pattern during the pause looks no different from a wrong one. Inputs during the pause do not increment the counter, so the pause is not extended and does not chain into another pause the moment it ends. The threshold and duration, mCoolDownCount and mCoolDownTime, probably come from the activity's configuration elsewhere. I still need to check where they are set and what their defaults are.

For the timer, I keep one mHandler field and post FinishTimeoutTask on it. In onDestroy, removeCallbacksAndMessages(null) clears anything pending. I also add an isFinishing() check in finishIfTimeOut so a late callback does not finish twice.

Tests should pin down these cases. With threshold N, N−1 wrong patterns followed by the correct one still succeeds. N wrong patterns followed immediately by the correct one fails. Once mCoolDownTime has elapsed, the correct pattern succeeds again. Wrong inputs during the pause do not push the deadline further out. Destroying the activity with a pending auto-finish leaves no callback to run afterwards.